The config cache code has fallen out of step with the reworked event-config entity and JSON helper, so it no longer builds. It must compile again and keep its behaviour: drop offline configs, load stored per-page sets as mutable sets, and remove configs by their page identifier.

Right now ConfigCacheDealer reads `config.online` and `localEventConfig.pageId`, and it returns the result of `JSONUtil.parseSet` directly as a `MutableSet<LocalEventConfig>?`. The entity now calls those properties `onLine` and `accessPointId`, and `parseSet` probably returns a nullable read-only `Set`. So the offline check, the removal key and the loader's return type all fail. The fix is to point at the new property names and copy the parsed result with a null-safe `toMutableSet()`. I keep the local name `pageId` so the non-negative guard and the `false` return stay as they are. Changing `loadConfigs` to return a read-only set would push mutation concerns into the merge code, which adds to these sets. Copying here keeps that code untouched.

Edge cases: a missing preference key still yields null. A parse that yields null also stays null instead of throwing. Tests should check that an offline config is removed and not merged. They should also check that a loaded set can be added to, and that removal with a null or negative `accessPointId` returns false.